Destroying a ModularRecyclerViewAdapter that has a pager renderer registered crashes if no pager row has ever been bound or shown, for example when the screen closes before the list scrolls that far. Teardown should be harmless in that state, and a regression test should guard it.

The only change I'm making here is a test in ModularRecyclerViewAdapterTest. It builds a ModularRecyclerViewAdapter, registers a PagerViewRenderer built from a Robolectric application context with mostly null and default arguments, then calls onDestroy without creating or binding any view holder. That is the path that matters: adapter teardown reaches the pager renderer's cleanup while its per-row state is still unset. The fix itself belongs in PagerViewRenderer or the adapter's destroy path and still needs a look, probably a null or empty guard in place of an assumption that a pager view exists.

The test asserts nothing beyond completing without an exception, and that is the behaviour I want pinned down. It needs the PagerViewRenderer import. It also relies on RuntimeEnvironment being imported and on the class running under Robolectric, which I should confirm. Leaving out a holder, a bind and any scrolling keeps the test focused on the never-shown case.